The code is cluttered with casts that do nothing: a float cast on a literal zero passed to mapSectorsBrightness, and float casts on the example latitude and clearness values. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In this file, the sky-map branch calls Turtle92.mapSectorsBrightness with (float) 0. The fixed example inputs assign (float) 12.5 and (float) .5 to float locals. None of these casts changes a value. An int zero widens to float on its own if the parameter is float. The decimal literals can be written as float literals directly, 12.5f and .5f, which hold exactly the same values as the casts give. So I drop the cast on the zero argument, and I use float literals for latitude and clearness. I prefer the f suffix over leaving a bare double literal, which would no longer compile when assigned to a float.

The same kind of cleanup belongs in the other spots that carry redundant casts, so the codebase stays consistent. That includes the identical mapSectorsBrightness call in GlobalInTurtle, and the Math.min float casts in VoxelSpace. The change is meant to leave behaviour the same, so a check only needs to confirm that everything compiles and that the example run and the sky map produce the same output as before.